The fold text computation in QFolderTextView crashes when even the ellipsis plus the unfold link alone cannot fit within foldLine lines, for example in a very narrow view. The trimming should stop gracefully when no text is left rather than throwing an exception.

computeFoldText builds text plus ellipsisText plus unfoldText, lays it out, and returns it if the line count is at most foldLine. Otherwise it picks a cut length, newLength, capped at text.length(), and recurses on text.substring(0, newLength - 1). Nothing ends the recursion when the suffix alone overflows. Once text is empty, or newLength works out to zero, the code asks for substring(0, -1), which throws a StringIndexOutOfBoundsException. I want an empty text to be a base case that returns the ellipsis and unfold link as they are, since nothing is left to trim. I also want the substring end clamped at zero so a cut of zero cannot go negative.

I prefer this to guarding only the substring call. Without the empty check, an empty text would recurse on itself with no end. The fitText method elsewhere has the same trim loop, so it needs the matching `!fullText.isEmpty()` guard and comment update. A test should give a width too narrow for the suffix alone and check that the call returns just the ellipsis and unfold link without throwing. It should also check that normal folding is unchanged.